Mining XP is handed out even when another plugin, such as a region protection plugin, cancels the block break, so players can farm XP on blocks they aren't allowed to break. Breaking redstone ore that is currently lit (glowing) also gives no XP, though unlit redstone ore does. XP should come only from breaks that really happen, and both states of redstone ore should count the same.

Today BlockBreak is a plain @EventHandler, so it runs at normal priority and never looks at whether the event has been cancelled. If a protection plugin cancels the break, at that priority or after it, the job listener has still already read the stored total and added the gain. To fix this I want the handler to run last and be skipped for cancelled events: priority MONITOR with ignoreCancelled = true. That is better than calling event.isCancelled() inside the method, because at normal priority a plugin running later could still cancel. The listener only records and does not change the outcome, so MONITOR is the right priority. The handler comment should also say it now runs only for breaks nobody cancelled.

The redstone case is separate. The check compares only against Material.REDSTONE_ORE, but a lit ore reports GLOWING_REDSTONE_ORE, so that break matches nothing. I'll add it to the same condition so it gets the same 25 XP. Tests should register a listener that cancels every break and check that mxp stays 0. They should also check that breaking glowing redstone raises the action-bar total by 25.